Across the app's fragments and adapters, every view lookup still casts the result of findViewById to TextView, ListView, CardView, PieView, ImageView and so on. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They add noise, trigger lint warnings about unnecessary casts, and make the view-binding code harder to read. Please remove them throughout, including in CpuInfoFragment, with no change in behaviour.

In CpuInfoFragment the view setup reassigns valueText to memory_used_value, freemb_value and total_value in turn, and each time casts to TextView. It also casts pieView to PieView, the cpu_list lookup to ListView and card_view to CardView. Since findViewById returns a generic type inferred from the target, each cast only repeats the declared type. So I can drop the cast and keep the assignment. The same pattern appears in StorageOverviewFragment, AndroidVersionFragment, the AppListAdapter view holder and SensorListFragment, so I'm doing them together to keep the codebase consistent. This is probably why the inference works at all: the project is compiled against a recent enough SDK. I'm not touching casts that are still needed, such as the SensorManager from getSystemService.

The edge case is a lookup whose result isn't assigned to a typed variable, for example one chained straight into a method call or passed as an argument. Inference has no target there, and dropping the cast could change what compiles, so I'll leave those alone or keep the cast. Every site here assigns to a declared field or local, so that case doesn't come up. Runtime behaviour doesn't change: a mismatched layout ID still fails with a ClassCastException at the assignment. A compile of the whole module is the real check, plus a quick launch of each fragment to confirm the lists, pies and cards still bind and their click listeners fire.